The Kotlin helper extensions are wordier than they need to be. `toBitmap` keeps a local `Canvas` that is used only once, and `getTemplateUrl` qualifies `id` with an unneeded `this`. This is cleanup for readability only, alongside a renaming pass in the SVG generator. The helpers must behave exactly as they do now.

`View.toBitmap` creates an ARGB_8888 bitmap sized to the view. It wraps the bitmap in a `Canvas` stored in a local, then passes that local to `draw`. The local adds nothing, so passing `Canvas(bitmap)` straight to `draw` reads better and leaves the result unchanged. `PrintService.getTemplateUrl` switches on `this.id.toInt()`. Inside an extension function, `id` already resolves to the receiver. Dropping `this` is purely cosmetic, provided no local or parameter named `id` shadows it, and I should check that none does. The `when` branches and the null fallback for other ids stay as they are.

These edits match the readability pass in `SvgGenerator`. There, `generateTemplateSvg` becomes `generateImageTag`, and the transform locals get descriptive names like `scaleX` and `translateX`. Neither helper needs new tests, because behaviour is unchanged. Any existing tests should still pass: a template URL lookup for id 2, a null result for unknown ids, and bitmap dimensions matching the view.